The defending stats composables still use the old theme tokens. Spacing comes straight from UefaTheme.spacing, and the tackles value text uses the DataHeading5 typography style. The rest of the stats screens are moving to the shared design-system scale, with size-named spacing under UefaTheme.sizes.spacing and size/weight-named text styles. This file should do the same so spacing and type stay consistent across the match stats screens.

DefendingStats, DefendingTackesStats and DefendingClearanceStats read gaps from UefaTheme.spacing (xxs, s, base) and style the tackles value with UefaTheme.typography.DataHeading5. The sibling stats files are being moved to the UefaTheme.sizes.spacing scale (xs, s, m, l) and to typography names such as s_110_SystemBold. Leaving this file on the older accessors would keep two parallel token sets alive and block removing the old ones. I map each old value to its closest entry on the new scale. The trailing xxs spacer becomes xs2. The s spacers stay s, now under sizes.spacing. The base vertical padding on the stack bar becomes m. DataHeading5 becomes m_130_SystemBold. I should check that the numeric values match, so the screen doesn't shift noticeably.

Structure and conditions stay exactly as they are. The bottom spacer in DefendingStats is still added unconditionally, and the clearance block still checks only clearanceAttempted and passes clearanceCompleted through, possibly null. A test should pin down both spacer behaviours and confirm the tackles value renders with the new style. A screenshot comparison would also catch any spacing drift from the remapping.